The resource-ID test in AppTest builds a map from each R inner class's ID prefix to that class, but it never reads the class values back. It only needs to check that each prefix appears once. Simplify the bookkeeping so the test says what it actually checks, without weakening it.

Today resourceIdsAreUniqueAndTypedByClass walks every class declared inside R. For each class it takes the first field's ID, shifts it right by 16 to get the shared prefix, and calls types.put(shared, type), asserting the return value is null. The stored Class is never looked up again. A null return from put only means the key was new. So the map is really being used as a set of seen prefixes, and it drags in HashMap and Map imports to do that.

I'll make types a Set<Integer> and assert that types.add(shared) is true, keeping type.getName() as the failure message. The behaviour stays the same: a second class reusing a prefix still fails with that class's name. The per-field uniqueness check on ids and the per-field prefix equality check stay as they are. The HashMap and Map imports go, and HashSet and Set already cover the new field. Nothing outside this test needs to change.